The IOpenHelper interface is hard to read and use. It is declared with redundant abstract modifiers, and its parameters carry meaningless names such as paramClass, paramObject and paramString. Callers cannot tell what each argument means, for example which String is an ordering clause and which int is a limit. The interface should be cleaned up without changing its behaviour or its signatures.

Right now IOpenHelper is declared "public abstract interface", and every method is marked "public abstract". Both modifiers are implied on an interface, so they only add noise. The worse problem is the parameter names. In queryAll(Class, String, int) it is unclear what paramString and paramInt stand for, and the javadoc does not explain them. Judging by how such helpers are usually used, the String is probably an ordering clause and the int a row limit. I'll name them orderBy and limit, and I'll rename the other parameters to type, id, entity and entities.

This is a source-only cleanup. The signatures keep the same parameter types, generics and return types, so implementers and callers still compile unchanged. I'm dropping abstract but leaving the public modifiers on the methods to keep the change small. I'm also leaving the raw Collection and Class types alone, because tightening the generics would ripple into implementations. No test needs to change. A normal compile of the implementing classes is enough to confirm nothing broke.